The main screen never checks Google Play for an in-app update, so users stay on old builds until they update by hand. Each time the screen starts, it should ask Play whether an update exists and, if one does, start the immediate update flow. When there is none, nothing should happen.

MainActivity currently sets up the prompt, the ratio adapter and its other rows, but nothing in its lifecycle asks about updates. The field `dialogHelper` offers `getAppUpdateInfo()`, so it probably holds the app's update manager despite its name. I'll override `onStart`, call that method, and on success pass the info to `ActionHandler` with mode 6, which should start the immediate flow when an update is available. I'll also pass a no-op `Function0` for the no-update case. Checking in `onStart` rather than `onCreate` means the check runs again whenever the user comes back to the screen. I'm reusing the existing handler instead of writing new branching in the activity. What `ActionHandler` does with modes other than 6 still needs a look.

The test should cover both cases. It builds the activity, puts a `FakeAppUpdateManager` into `dialogHelper`, and sets an update as available in one pass only. It then starts, resumes and idles the looper. It asserts that `isImmediateFlowVisible()` matches availability, and that the last "TAG" log reads "launchUpdateFlow: 2" when an update is available and "launchUpdateFlow: 1" when not.